Every Robolectric test and the start command have to remember to start and stop the local stub server on their own. If one forgets, the app comes up with no backend behind it. The servers should already be running when the app is created, as they are on a real device, so no test has to set them up.

Right now ProcessStart's callApplicationOnCreate does the part of process start that Robolectric skips: it builds the manifest's content providers before Application.onCreate. The stub servers are handled somewhere else. BarometerScreenTest and MapJobsTest each call LocalServer.start() in their setup and LocalServer.stop() in teardown, and StartProgram calls LocalServer.start() before it launches. That is duplicated, and anything the providers or onCreate fetch at startup can run before a test's setUp has started the server. Starting LocalServer first thing in callApplicationOnCreate fixes this, because every test built on this shadow then gets the server before providers and onCreate run.

Stopping belongs in Host.resetApp, next to the other singletons it clears, so each test's teardown shuts the server down. Then the per-test start and stop calls can go. MapJobsTest still calls LocalServer.elevationAt, so its import stays. I should probably check that LocalServer.start() can safely be called again while it is already running, or after a stop. A test should confirm that a screen reaching the server works with no explicit start call.